When a blocked-schedule record has no latitude or no longitude, the location we pack into the product's mobileno field comes out half-filled, like "12.3," or ",77.5". Either part missing should give a plain "," so a missing location reads as a complete absence, not a broken coordinate.

Right now, for each person in the response, lat1 is set to dr_latitude, a comma, then dr_longitude, with no check. If the server sends an empty string for one side, the combined value still carries the other side. Whatever later reads mobileno and splits on the comma could take that lone number as a real coordinate. Probably the cleanest contract is all-or-nothing: both parts present, or the bare ",". That keeps the comma, though Java's String.split(",") on "," returns an empty array, not two empty fields.

I'll make it a single conditional on the empty-length checks. I'm not touching the parallel arrays or the index sharing. This only covers empty strings. A null, or a literal "null" from getString, is not covered, and I haven't checked how getString acts there. A test should feed empty latitude, empty longitude, both empty and both present. It should expect "," for the first three and "lat,long" for the last.